ActivityPreCreatedTask, like its sibling activity tasks, imports Unit and ResultKt from the unclear `o` package and routes the outcome through Result's internal constructor_impl and exceptionOrNull_impl helpers. Imports and calls should point at the real kotlin runtime so the task builds against it. Failures should still be logged, never thrown.

Right now the task wraps its repository call in a try/catch for Throwable. It stores Result.constructor_impl(Unit.INSTANCE) on success or Result.constructor_impl(ResultKt.createFailure(th)) on failure, then calls Result.exceptionOrNull_impl and logs any throwable through LoggerUtils.logError. Unit and ResultKt come from `o`, an unclear package, and the _impl methods are inline-class internals that Java shouldn't call directly. I'll import kotlin.Unit and kotlin.ResultKt. On success I store Unit.INSTANCE. On failure I store the value returned by ResultKt.createFailure(th). Then I pull out the exception myself: if instrument is a Result.Failure I read its exception field, otherwise I use null. That is what the inline class holds at runtime, so the outcome stays the same: Errors are still caught and logged and never reach the executor.

The same swap is needed in ActivityCreatedTask, ActivityResumedTask, ActivityPausedTask, NativeUiTraceHandler (including Intrinsics), FrameCallbackDispatcher and AppFlowConfigurationHandler, and probably elsewhere too. A test should make onPreCreated throw. It should then check that logError gets that same throwable, and that on the normal path nothing is logged.